ModelBinder, and the other callback and mapper classes in the package, depend on unclear short names for Kotlin runtime pieces: the lambda base class, the one-argument function interface, the Unit value and the null-check helpers. This makes the code hard to read and tie to the runtime. These references should go through the real Kotlin runtime classes, with behaviour left unchanged.

In ModelBinder the nested ModelUpdateObserver extends cr0 and implements xp0. Its onChanged reads the currently bound model and, if it is non-null, calls ar0.c on the value before calling setChecked. Its invoke returns am0.a. bindModel begins with ar0.e(vm, "vm"). From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will import those classes and use them directly. I won't add thin wrappers under the old names, because that would keep the confusing names alive and spread the mapping across files. The same replacement is needed in OnLogoutError, FieldChangeListener, PhoneValidationCallback, EmailChangeListener, BirthDateValidationCallback and CitizenshipMapper. Some of those files also use sl0, which becomes kotlin.Pair.

The logic must stay exactly as it is. The null guard on the current model stays. The checked value is still null-checked before setChecked. The "vm" parameter name passed to the check is kept. Presumably ModelUpdateObserver's constructor passes arity 1 to the Lambda base class, as PhoneValidationCallback's constructor does, and that needs a look. Before removing the old short-name classes, I want to confirm nothing else still refers to them. A test should check three things. Invoking the observer returns Unit.INSTANCE. It writes a non-null value into the bound model and does nothing when no model is bound. bindModel with a null vm still fails with the "vm" parameter name.